The job that copies exam results from the examination database back into the management database fails on a MySQL server that treats table names as case-sensitive. Our tables are created in lowercase, but this sync code refers to them in uppercase, so every read and update here fails with "table doesn't exist". As a result, candidates' pass state and scores, hand-in details, answer details and exam results never reach the management system. The sync should work on such a server with the schema as it is, without depending on server case settings.

This DAO reads from the exam database through jdbcTemplateExam and writes into the management database through jdbcTemplateManage. findExamPerson, findExamPersonDetail, findExamQuestionDetail and findExamResult each run a plain SELECT and map the rows with an anonymous RowMapper. synchExamPerson and synchExamPersonDetail push the values back with a batchUpdate and a BatchPreparedStatementSetter. Every one of these statements names its table in uppercase, for example MT_LP_EXAM_PERSON and MT_LP_EXAM_RESULT.

On MySQL, a table name is matched to a file or dictionary entry. With the default setting on Linux, that match is case-sensitive. The schema creates mt_lp_exam_person and the other tables in lowercase, so the uppercase names do not resolve and the task fails on the first query. Column names and aliases are not affected: MySQL matches columns without regard to case. So PROVINCE_STATE, exam_Id and similar spellings can stay as they are. It is only the table identifiers that break.

One fix would be to tell operators to set lower_case_table_names. That setting has to be in place before the data directory is initialised, it is not something this code controls, and it would only hide the inconsistency. Quoting the identifiers would not help either, because quoting does not change how case is resolved. The smallest correct fix is to write each table name exactly as it is created, in lowercase, in every statement in this DAO. I am deliberately leaving the column lists and the AS aliases alone. The RowMappers read by those aliases, and changing them would be a separate risk with no benefit here.

The same issue is not confined to this file. ExamPersonDetailServiceImpl.findByCurrentDate builds SQL against MT_LP_EXAM_PERSON_DETAIL and MT_LP_EXAM_SESSION, and those need the same lowercase treatment. This DAO probably also has other statements further down, such as inserts for question details and results. Those need a check so that no uppercase table name is left behind. A project-wide search for "MT_LP_" in SQL strings is worth doing rather than trusting memory.

A few edge cases need care. Only the SQL strings change, so parameter order in the setValues callbacks and the WHERE ID = ? conditions stay the same, and the batch semantics do not move. In the exam-side reads, null scores and missing hand-in fields still have to pass through without being turned into zeros. Rows in the management database that have no counterpart in the exam database must not be touched.

The test should run SyncExamToManageTask against real lowercase tables. It seeds candidates and details on the management side and writes results into the exam database for only one of them. It then checks that i14p1 comes back with province_state "1" and score 80, and that its detail row carries the score, ispass, handin_type and handin_time. The question-detail and result rows should appear with their values. The untouched candidate i14p2 should keep "0" and null, and its detail should keep null score and handin_type. A companion test for the auto-submit task covers the service query that uses the session table.